Tapping 取消 (cancel) on several confirmation dialogs does nothing today. The dialog stays open, and the user can only get out by backing out or by confirming. This affects the clear-game-history prompt on the play history screen, the preinstall reason dialog, and the clear, format, reboot, controller-default and keyboard-edit-tip dialogs. Cancel should close the dialog and leave everything else untouched. Nothing should be deleted or sent.

Each of these dialog builders wires the cancel view with an onClick. In showClearDialog, showFormatDialog, showPartPreinstallDialog and showRebootDialog that handler is empty. In showControllerSetDefaultDialog, showKeyboardEditTipdialog and showcleargameHistoydialog it only disables the button and re-enables it after a post delay. None of them dismisses anything, so the dialog stays up. Each builder already keeps its dialog in a top-level holder such as cleargameHistoydialog or partPreInstallDialog. The simplest fix is to call dismiss on that holder at the start of each cancel handler. I'll leave the existing debounce logic in place rather than restructure it, and I won't touch the sure callbacks, so confirm behaviour is unchanged.

Tests should pin both halves of the behaviour. On the play history screen, the test loads two recent games, opens the clear dialog from top_menu_iv and taps cancel. Then it asserts that the dialog is no longer showing, that deleteGameByUser.json was never called, and that the adapter still has 2 items. The home tab test gets a similar check: cancel the reason dialog, confirm nothing went to addCommentUser.json, then tap join again. A second tap has to reopen the dialog, which shows that dismissing doesn't leave the holder in a state that blocks reopening.